FileStore's text reading and writing goes through a project-local files helper and its default-argument bridge methods, not the standard Kotlin file utilities. Callers also cannot open a writer without passing an append flag. Reads and writes should use the standard library with UTF-8 stated explicitly. A plain no-argument open should append by default.

Right now readText and writeText call readText$default and writeText$default on an app.files FilesKt. They pass a null Charset and a mask, so the charset is picked by whatever default logic that helper has. That is an extra layer I'd rather not depend on. kotlin.io.FilesKt provides readText(File, Charset) and writeText(File, String, Charset) directly. Passing kotlin.text.Charsets.UTF_8 makes the encoding visible where it's used, instead of hidden behind a mask bit. I'm swapping the import rather than keeping both, since nothing else in this class seems to need the app helper. Whether other callers still use it needs a look.

There is already a static openWriter(FileStore, boolean, int, Object) bridge, where mask bit 1 falls back to append = true. Java callers have no clean way to get that default. A public no-arg openWriter() that delegates to openWriter(true) gives the same behaviour directly and leaves the bridge alone. Tests should round-trip non-ASCII text through writeText and readText. They should also check that openWriter() appends to existing content rather than truncating it.